The match board refresh listener has to cast the fragment's presenter to MatchBoardPresenter every time it loads or refreshes the board. That is noisy and fails only at runtime if the type is wrong. The presenter should be usable directly with its proper type.

Today MatchBoardRefreshListener reaches into fragment.presenter and casts it to MatchBoardPresenter before calling loadMatchBoard. In onLoadMore it passes type and ++fragment.page, and in onRefresh it passes type and resets fragment.page to 1. The cast is there because the field is probably declared with a generic or base presenter type in a shared fragment base class. So the compiler can't tell that this fragment's presenter offers loadMatchBoard. I want the field's static type to be MatchBoardPresenter, probably by making the base fragment generic over its presenter type, so the cast and its import go away.

The listener itself only changes at the two call sites and the MatchBoardPresenter import. Their arguments and the page arithmetic stay exactly as they are. The real work is elsewhere. The base fragment and MatchBoardFragment's declaration need a look, and so do any other fragments that use the same field, because they may need a type argument too. A test should check that load-more increments page before the call and that refresh resets page to 1.